On the company info screen, opening the company type picker crashes the app when the current user has no company type stored. Such users cannot choose a type at all. The picker should open normally for them, with the first type preselected, the same way it already behaves for an unrecognised code.

Before the picker dialog opens, the code sets typeChose from the stored code. It does this in a chain of checks that call getCompanyType().equals with "A1", "A2", "A3", "B" and "C". When AppApplication.mUser.getCompanyType() returns null, the first equals call throws. The default of 0 is never used, and the dialog never opens. An unknown non-null code already falls through to 0, so null is the only input that breaks.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "A1".equals(getCompanyType()). Null then matches nothing and typeChose stays 0. I prefer this to a separate null guard around the whole chain, because it keeps the chain flat and each branch stays true to its own code. I will update the comment above the chain to describe the new behaviour. The code after the chain that saves the current type when nothing is reselected probably deserves a look, to see how it treats a null type. A test should open the picker with a null company type and check that index 0 is preselected. It should also check that each of the five codes still maps to its own index.